Stap2Activity has accumulated noise that makes it harder to read and maintain, though it behaves correctly. A helper name is misspelled (_seanFilesType), the zip helper has a capitalised, unclear name with a one-letter parameter, and there is a dead "hidden" variable that does nothing. Integer values are cast to int redundantly in loops and calls. An EditText input type and a typeface style are given as bare numbers whose meaning is not obvious. Please tidy this up without changing any behaviour, so the next person editing the project list, zip, clone or rename flows can follow the code.

Right now the activity works, but much of it reads like noise. Loops compare against things like (int)(dirList.size()), (int)(filesToCopy.size()) and (int)(javaFiles.size()), where size() already returns an int, so the cast does nothing. The substring calls that pull the package name out of AndroidManifest.xml and out of each .java file wrap every argument in (int)(...). setCornerRadius, setElevation and decodeSampleBitmapFromPath get literals like (int)15, (int)12 and (int)1024. Each of these distracts from the index arithmetic that actually matters, such as the +9 for `package="` and the +8 for "package ".

There are also naming problems. _seanFilesType is a misspelling of "scan". It has one caller, in _packageEditor, and I rename the method and that call together. ZipDirMain breaks Java method casing and takes a parameter named w. I rename it zipDir with a parameter dir, which matches the zipFile helper next to it, and update its single caller in _Zip. Both are private, so nothing outside the class can depend on the old names. I still want a quick search of the project to confirm nothing refers to them by string. I leave the underscore-prefixed methods like _Zip and _packageEditor alone. Renaming all of them would be much larger churn than this cleanup needs.

In zipFile there is `File hidden = input; hidden.isHidden();`. The result is thrown away and isHidden has no side effect, so it is dead code and can go. Creating the ZipEntry in a local only to pass it straight to putNextEntry can become an inline call. Inside the rename loop, filePackageName is set to "" and then overwritten on the very next line, so the empty assignment is redundant.

Two magic numbers get names. setInputType(524288) is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I use the constant and add the android.text.InputType import, and the value passed stays the same. The second argument of setTypeface is 0, which equals Typeface.NORMAL. I keep these as exactly the values already in use and do not add TYPE_CLASS_TEXT, even though that might be more correct. Adding it would change how the keyboard behaves, and this cleanup should not change behaviour.

The tricky part is deciding which casts to keep. fileIndex, copyIndex, filterIndex and iconIndex are probably double fields, given the pattern, so calls like get((int)fileIndex) need the cast to compile, and those stay. _position in the adapter is an int parameter, so iconPaths.get((int)_position) can drop its cast in the two dialog paths. The other (int)_position uses in the same adapter are still shown with the cast, and they are harmless. setCornerRadius takes a float, and a plain 15 widens just as (int)15 did. The substring arguments are already int expressions. None of this changes overload resolution.

There is no behaviour to test beyond what already exists. I will build to confirm everything compiles and the imports resolve. Then a manual pass should check that zipping a project still produces a folder-rooted archive and that the package rename still rewrites the .java files. It should also check that the new-activity EditText still shows no suggestions and that the list row font renders unchanged.